In app.util, `ViewModelBase` is imported under a different alias in each file: `DispatcherScope` in the pagination helper and `BaseViewModel` in the loadable helper. That makes the receiver type of these extensions hard to recognise and search for. Refer to it by its real name everywhere.

Right now the pagination file imports `architecture.ViewModelBase as DispatcherScope` and declares `executePaginateable` on `DispatcherScope`. A sibling helper aliases the same class as `BaseViewModel` for `executeLoadable`. So one type goes by two invented names. `DispatcherScope` also suggests a coroutine scope rather than a view model, which misleads anyone reading the signature. The fix I want is a plain import and `ViewModelBase` as the receiver. I'd rather do that than pick one alias and make both files use it, because an alias still hides the declaration's real name from search.

Behaviour doesn't change: callers pass the same receiver type. Any other file in app.util that uses the alias needs the same edit. I'll make that edit in the loadable helper, and also in the error parser, where `JsonParseException` is aliased as `JsonFormatException`. No new test is needed beyond confirming that the project compiles and the existing callers still resolve.